The edit-batch screen's toolbar and fragment setup use unclear short method names that aren't part of the public ActionBar or FragmentManager API. The code is hard to read and probably won't build against the support library. It should use the library's real calls and behave exactly as before.

In setupToolbar, the screen calls getSupportActionBar().E(true). In showBatchInfoFragment, it starts a transaction with vG(), places BatchInfoFragment into R.id.frame_layout through b(...), and finishes with va(). addToBackStack already has its readable name. Similar screens use the same short names for the same steps, so I read them consistently: E is setDisplayHomeAsUpEnabled, vG is beginTransaction, b is replace, a is add, cm is addToBackStack, va is commit and vb is commitAllowingStateLoss.

I am swapping in the public names rather than wrapping the calls in a helper. That keeps each call site obvious and keeps the behaviour exactly the same. The main thing to get right is the split between b and a. Turning replace into add would stack fragments on top of each other, and turning commit into commitAllowingStateLoss would change how state is handled. Other activities need the same treatment, and their imports may need a look.

A test should check three things on this screen:
- The up arrow shows.
- BatchInfoFragment is found by its TAG in frame_layout.
- One back-stack entry exists after setup.